In the growth feed, liking a post looks right at first. But once the row is rebound, for example by scrolling or on another tap, the like count drops back to the old value. The liked state should persist locally so the row keeps showing the like. Otherwise users see their like vanish.

The click listener on like_layout is rebuilt on every bind, so pos always names the row that is on screen. It only reacts when the post is not yet liked. When it reacts, it writes the liker count plus one into the text view, swaps the icon, and calls setBsetlike(true) on the model. The count a bind shows probably comes from the size of the stored liker list, getT_like(), and that list is never touched. So the next bind shows the old count again, while the flag says the post is already liked.

I could keep a separate local counter. A simpler fix is to make the model agree with the screen: add a GrowUserInfo for the current account to getT_like(), built from JsonUtils.getUseralais() and JsonUtils.getAccount(). I still need to check that getT_like() returns a list that can be added to, not null or immutable. I also need to check that the name field matches how bind renders likers.

A test should like a post others have already liked, rebind the row, and tap again. The count must stay at the raised value, with no second increment.